The section switcher's `showSection` does its work through odd, unclear members: a transaction type `a_2` obtained via `n_2.a`, a field `p`, one-letter methods such as `e`, `h`, `o`, `m` and `j`, and a bundle helper `i5.c_2.a`. Nobody can tell what the code does from reading it, and it depends on names outside the library's public surface. I want it written against the standard FragmentManager and FragmentTransaction API so it is readable and maintainable. Section switching must behave exactly as it does today.

Today `showSection` starts a transaction on `fragmentManager` and sets a flag `p` to true. It then walks `SectionType.getEntries()` and looks up each section's fragment by tag through `E(sectionType.name())`. For the selected section it does one of two things. If no fragment exists yet, it builds one with arguments from `i5.c_2.a` holding "name" and "KEY_SECTION" and passes it to `e(containerId, fragment, name, 1)`. If a fragment exists, it calls `h(fragment, RESUMED)` and then `o(fragment)`. Every other existing fragment goes through `m`. The transaction is finished with `j(false)`, and only after that is `activeSectionStore` updated.

I read these calls as the public equivalents. `p = true` is `setReorderingAllowed(true)`. `E` is `findFragmentByTag`. The trailing 1 in `e` is the add operation, so that call is `add(containerId, fragment, tag)`. `h`, `o` and `m` are `setMaxLifecycle`, `show` and `hide`. `j(false)` is the ordinary `commit()`, because the false means state loss is not allowed, so `commitAllowingStateLoss` would be the wrong choice. The bundle helper becomes `BundleKt.bundleOf` with the same pairs. I need imports for `BundleKt` and `FragmentTransaction`. I am rewriting the calls one for one rather than restructuring the loop, so the behaviour cannot drift.

Some behaviour must stay put. Fragments for unselected sections are still only created on demand. Existing fragments are hidden, not removed. The store write still happens after the commit, so a restart reopens the chosen section. A test should check several things. Showing a section for the first time adds a fragment tagged with the section name, carrying both arguments. Showing it again reuses that fragment and makes it visible and resumed without creating a second one. All other existing section fragments end up hidden. The active section is persisted.